In Emite, the code that picks the folder for writing files compares the Android SDK level against a bare number, 30, in two places. That hides which release the cutoff refers to. The check should name the API level it means, so the scoped-storage branch reads clearly. Behaviour must not change.

Two branches in Emite choose folderFicheiros. At SDK 30 and above they use getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). Below that they fall back to Environment.getExternalStorageDirectory(). The cutoff is written as the literal 30. A comment above the first branch explains that the split is about scoped storage starting at API 30. The second branch, in the error-logging path that serializes erro with gson, has no such comment, so the bare number there gives a reader no hint. I'll replace the literal with Build.VERSION_CODES.R in both places. R is the constant for API 30, so the comparison and the >= boundary stay exactly the same.

I'm not pulling the folder choice into a shared helper. The duplication is real, but the goal here is only readability, and keeping the change to the condition leaves no risk of changing where files land. Behaviour is unchanged. A device on API 29 should still get the external storage root, and one on API 30 should get the app's Documents folder.